On the world map, the goals panel for the selected island should show that island's own goals, not values left over from another island or level. The goals should also change as soon as the player moves the selection to another island. Otherwise players plan for the wrong targets.

The map test reaches screen 12 with island 3 selected and then presses RIGHT to move on. It checks the selected island index but never `Game.state.goals`. My guess is that the goals are filled in only when a level loads, so the map panel shows stale data. I still need to check where `goals` is written today. The fix should recompute `goals` from the selected island whenever the selection is set. That includes the first selection on entering the map, not only moves. I prefer this over having the map paint read island data directly, because the panel and the level both already read `state.goals`, and one source of truth keeps them in step.

In the test I am pinning exact arrays. With island 3 selected the goals should be {0, 2, 1, 2}. After RIGHT they should be {0, 3, 1, 3}. This shows the array follows the selection rather than staying fixed. `assertArrayEquals` needs its own static import.